The fingerprint setup screen still reads the signed-in user's id from the old base-module user session, while the rest of the account code reads it from the account session manager. The key it creates for biometrics should be tied to the same user id as everywhere else. The biometrics callback also needs to reach the screen's vibration and failure state.

Right now BiometricsOpenActivity calls createCipher with the fingerprint type, ENCRYPT_MODE, UserSession.getInstance().getUserId().toString() and a BiometricsAuthCallback built on the activity. The other account, push and policy code now reads session data from AccountSessionManager. If this screen keeps a separate source, the id that names the cipher key could differ from the one used when the key is read back, and biometric sign-in would then fail. So I read the id from AccountSessionManager.getInstance().getUserId() and keep the toString() so the key name stays a string. I don't go through the AppState wrapper: its getUserId() returns the uin, which is a different value and would change which key is named.

BiometricsAuthCallback gets the activity itself. It probably needs to set verifyFailed and use vibrator, and both are private now. I make those two properties public instead of adding accessor methods. authController stays private. A test should check that the id passed to createCipher equals AccountSessionManager's user id as a string. The place that decrypts with this key still needs a look, to confirm it uses the same source.